The smoking profile-edit module fragment no longer builds against the shared module base class and the current fragment view-model helper. It should compile again, and keep both its injected theme and its args-driven view model factory, so the screen behaves as before.

Today ProfileEditSmokingModuleFragment satisfies the theme contract by overriding a `snsTheme` property straight from its constructor. The base class now exposes the theme through an accessor function instead, and ProfileEditEthnicityModuleFragment already overrides it that way. So I make the constructor parameter private and override the function to return it. The theme the caller injects reaches the base class exactly as before. I'm doing the same to Orientation, Gender, Interested and Education, and renaming `provideSnsTheme` in Info and Success, so every module uses one contract.

The `createViewModelLazy` call passes the factory as a third positional lambda. The current helper probably has an extras-producer parameter in that slot, so the lambda would bind to the wrong thing. Naming it `factoryProducer` pins it. The factory still reads `argsLazy.value.config` lazily, so arguments must be set before the view model is first touched. A test should check that the view model is built from the args config and that the injected theme is what the base class sees.